GameInfo and the other request/response models rename their fields to snake_case JSON keys with annotations that the JSON library probably never reads. Fields like app_id, cover_url or package_url may then come through empty or mismatched. Every model should use one annotation the real serializer honors.

GameInfo puts a JsonKey annotation from a serialization package on appId, screenMode, coverUrl, iconUrl and packageUrl. Other models use different markers, such as a class named b in package k5, applied with or without the field: target. If the parsing goes through Gson, as the shared target suggests, it honors only its own SerializedName. The other markers would then be ignored, and snake_case keys would not bind to the camelCase fields. Fields with no annotation, like orientation and hash, already match by name and stay unchanged.

I am using Gson's SerializedName everywhere, not keeping a home-grown annotation, so there is one mechanism and no adapter. In Kotlin, where two classes use @field: and the others don't, I keep that target prefix as it is. It is worth checking whether the old annotation classes still have any users before removing them. A test should deserialize a GameInfo from JSON containing app_id, screen_mode, cover_url, icon_url and package_url and confirm each field is filled. It should also confirm that serializing writes those same keys.